The view holder shared by our list adapters names its helpers setText2, setVisibility2 and setTextColor2. The unclear numeric suffixes make every bindView call harder to read and look inconsistent. The helpers should have their plain names, and all adapters should use them, with no change in what they do.

Today CommonViewHolder exposes setText2, setVisibility2 and setTextColor2. Each one looks up a view by id and sets its text, visibility or text colour. The "2" suffix is unclear, and nothing suggests an unsuffixed variant exists alongside them, so I'm renaming them in place to setText, setVisibility and setTextColor. I'm not adding aliases and keeping the old names: two names for the same call would only keep the confusion going. The bodies stay exactly the same.

In this adapter, the bindView calls that set the album title and download count switch to setText. Every other adapter built on CommonViewHolder has to be updated too, including the fans, batch-add, foreground album/program, program and private-radio adapters. Some of those also call getString3, which appears to be getting the same cleanup to getString, but that needs its own check. The compiler will flag any caller I miss. The thing worth confirming is that each list still shows the same title and count text after the rename.